The mobile channel test screen registers a downstream listener and a connect listener with the shared MobileChannel singleton every time it is created, but it never takes them off again. Each time the screen is opened, or recreated after rotation, another pair of listeners piles up on the singleton. Each pair keeps a destroyed activity alive and logs every message one more time. Recreation also loses the device the screen was opened for, so the screen cannot set itself up again. The screen should clean up after itself and survive recreation with the same device.

Right now registerChannelListeners passes anonymous IMobileDownstreamListener and IMobileConnectListener instances straight into MobileChannel.getInstance(). No reference is kept, so nothing can ever hand them back to unRegisterDownstreamListener or unRegisterConnectListener. They are inner classes, so they hold the activity. The singleton outlives it, which means every onCreate leaks an activity. It also adds another shouldHandle/onCommand logger that fires for every topic, since shouldHandle returns true for everything. The existing teardown path unsubscribes the status, properties and events topics, but it does nothing about the listeners.

I'll keep both listeners in fields and register them through those fields. In onDestroy I'll unregister both before calling super. I'm choosing onDestroy over the place where the topics are unsubscribed because registration happens in onCreate, and the two should mirror each other. If I unregistered earlier, a later resume could leave the screen without listeners, since they are only added once per creation. Registration still happens in onCreate before onPrepare, so if onPrepare bails out early the fields are already set and onDestroy can unregister them.

The second issue is state. The device arrives through the intent extra KEY_EXTRA_DEVICE_INFO, and onPrepare probably resolves it into this.device through TimedObjectCache. That extra holds a cache key, not the object, and the cache is timed. After a process-death restore or a late recreation, the key may no longer resolve. So in onSaveInstanceState I'll put the current device back into TimedObjectCache and save the fresh key under the same extra name. On restore, in onCreate, I'll write it back into the intent before onPrepare runs. That way onPrepare needs no second code path. This only works if TimedObjectCache.put returns a String key, and that needs a check. If the object is gone after real process death the cache will miss anyway, and onPrepare has to cope with a null lookup as it already must. I only save when device is non-null. Otherwise the original intent extra stays as it is.

A test should open and recreate the activity several times. It should then check that MobileChannel holds only one downstream listener and one connect listener from this screen, and none after finish. It should also check that after a configuration change the screen resolves the same device and subscribes to the same normalized topics.